The config-loading callback contract uses the method names onConfigLoaded and onError. Sibling callback interfaces and the rest of the SDK use the success/failure naming: onSuccess and onFailure. The fixed-native ad config processor both implements ConfigCallback and forwards results to queued callbacks, so it must follow the renamed contract to compile. Its behaviour must stay exactly the same. That covers waking waiters, logging, recording failures, and the cast of the first argument.

FixedNativeAdConfigProcessor implements ConfigCallback in two roles. ConfigManager calls it back after loadConfig(10, this). It also drains a queue of waiting callbacks, and on a result it polls each one and forwards either the error code and message or the loaded config. Because the interface methods are being renamed to onSuccess and onFailure, both roles must switch. The @Override implementations become onSuccess(Object...) and onFailure(int, String). The forwarding calls inside the two drain loops also call the new names. The comment near loadConfig refers to the ConfigContainer built in the success handler, so it should name onSuccess or it will point at a method that no longer exists. I'm keeping the bodies untouched. onFailure still calls wakeWaiters, logs, and calls recordFailure. onSuccess still casts args[0] to AggregationConfigParser.RealConfig with no length or type check. That unchecked cast is existing behaviour, not something I'm changing here.

The same rename runs through ExpressNativeAdConfigProcessor, VideoAdProcessor and the anonymous callback in VideoAdStrategy, so this file simply follows suit. A mechanical rename is preferable to keeping deprecated bridging methods, because @Override will flag any missed implementor at compile time. I still need to grep for remaining onConfigLoaded or onError call sites on ConfigCallback across the project. A test should confirm that every queued callback receives onFailure with the original code and message, or onSuccess with the config, and that the queue ends up empty.